In the book catalog screen, tapping a chapter sometimes does nothing: a tap is dropped whenever the chapter number happens to equal the item's list position. Picking a chapter range while the list is reversed also lands one item off. Every tap should open the reader, and range jumps should land on the correct chapter.

The item click listener on chapterAdapter returns early when itemData.chapter equals position, so those rows never call ReadBookActivity.start. Nothing justifies that check. It just silently swallows taps that happen to line up, and in reversed order that could be a row. I'll remove the guard so every click opens the reader at itemData.chapter.

The range selector has a related off-by-one. In reversed order it scrolls to getItemCount() + 1 - getEndIndex(). With 100 items and endIndex 20 that gives 81. Range indices are 1-based, and chapter 20 in a reversed list of 100 sits at 0-based position 80, so the +1 is wrong. The normal branch already subtracts one from startIndex, and the reversed branch should match that convention, so the correct value is getItemCount() - getEndIndex(). I'll update the comment to say 80. A test should check that reversed ranges land on position 80 for that example, and that clicking a row whose chapter equals its position still opens the reader.